The text-button design type has been renamed to carry the VB prefix, matching VBTextButton and the other VB views. The purchase package container still declares otherPlansButtonDesign with the old type, so it no longer lines up with the button it styles. It should use the renamed design type and keep styling the "other plans" button as before.

VBPurchasePackageContainerView keeps an otherPlansButtonDesign property. Its setter stores the value and passes it straight to binding?.otherPlansButton?.design. That target is VBTextButton's design property, which now takes VBTextButtonDesign. TextStyleFactory.createSecondaryStyle, the likely source of this value, also returns VBTextButtonDesign, built with textColor and textTypeFace. Since the container still imports and declares TextButtonDesign, the types disagree. Probably the old name no longer resolves at all.

The fix is to switch the import and the property type to VBTextButtonDesign and leave the setter logic alone. I am not adding a conversion or a typealias back to the old name, because that would keep the two names in use. Anything else that still references TextButtonDesign or its old color/typeface parameter names still needs a look. A test should check that a design assigned to the container reaches otherPlansButton.design, including when the binding is not yet inflated.